The reader's mark model is being moved onto a database entity whose fields follow the server's note JSON. The touch controller that creates, drags, recolours, copies and deletes underline marks is still written against the old model's accessors, and it also uses a toast helper that now lives elsewhere. Until the controller follows the new model, the reader will not build. Marks would also not be stored or synced with the right range, colour, text or sync state. Every mark action in the reader should keep working exactly as before on the new model.

The controller builds a PageMark when a long press starts a selection. It fills in a start and an end position, each made of a content id, an offset and a file id. It also sets a status, a colour JSON, a user puid and a mark type. While the user drags, it updates the start or end triple from the page now shown. On release it stores the selected text. Delete sets the DELETE status and an update time. A colour change updates the time and saves. The sync handler stores a pushed mark as MODIFY unless it is already DELETE. Every one of these calls goes through accessors the model no longer has.

PageMark is now a Room entity on the note table. It names the range fileId/contentId/offset for the start and fileId2/contentId2/offset2 for the end. The text is content, the style JSON is mark, the mark type is type, the owner is userId and the time is modifyTime. The sync state is operation, taken from an Operation enum. Some fields are serialized under server names: userId as "puid", noteId as "noteCid" and operation as "deleted". Because of that, the stored and transmitted shape is fixed by these field names.

I could keep old-style alias methods on the entity so this file stays as it is. That would give two names for every field on a class that Room and Gson read by field. I would rather move this controller onto the real accessors. The start triple maps to the unsuffixed setters and the end triple maps to the "2" setters. Status becomes Operation, setColorInfo/getColorInfo becomes setMark/getMark, setText/getText becomes setContent/getContent, setUpdateTime becomes setModifyTime, setUserPuid becomes setUserId and setMarkType becomes setType. MarkType.UNDERLINE is still the type. The toast import moves to app.util.ToastUtils, and the copy message goes through its showMessage method.

The ordinals need care. Operation is DEFAULT, DELETE, MODIFY, and DELETE is 1 on purpose so that the server's deleted flag can be stored as the ordinal. I don't know whether the old Status enum used the same order. If it didn't, rows already on disk could be read with the wrong state, so the migration path still needs a look. The colour JSON keeps the "colorIndex" key and still defaults to level ZERO, so getColorIndex reads rows written by setColorIndex unchanged. The drag code still does not null-check currentMark, and that behaviour stays as it was.

Other places probably still call the old accessors: the mark store, MarkSyncManager, the note deletion in CReader and whatever draws the underlines. BookMarks has the same operation convention. Each of these has to be checked so the whole module compiles against the entity and the DAO.

A test should create a mark from a single word. It should then find contentId equal to contentId2, offset equal to offset2 and fileId equal to fileId2. It should also find operation DEFAULT, type UNDERLINE and a colorIndex of zero. Deleting should leave operation DELETE and a fresh modifyTime. The sync callback with arg1 of 0 should keep DELETE and otherwise set MODIFY. A setColorIndex and getColorIndex round trip should return the same level. A Parcel round trip should keep every field, and a Gson serialization should keep the puid, noteCid and deleted names.